Validating a phone number before dialing from the call history should not depend on the call-blocking logic. Other parts of the app need the same digit check. Dialing from history must keep refusing exactly the numbers it refuses today and show the "cannot dial" toast.

Today the dial path in History builds a Block from the base context and calls getStrippedNumber on it. It refuses the result when it is null, empty, or exactly "0", "1" or "2", and also when block.isNumber rejects it. In those cases it shows the cannot_dial toast. Otherwise it goes on to a private or normal dial.

Block is being reshaped around the exception list, the block list and the filters. A pure check on whether a string is a number does not belong there, and it needs no context or database. Code like the new MMS header parsing probably wants it too, without building a Block. So I make the check a static helper on Common and call Common.isNumber here. I keep block.getStrippedNumber as it is, because stripping stays in Block. I also update the comment so it names the right helper.

Any other callers of block.isNumber still need a look. It is not yet decided whether Block keeps a delegating version. A test should confirm that the same inputs are still refused: null, empty, the three single digits and non-numeric text. It should also confirm that an ordinary number still dials.